When a language's TTS data is missing, the Arabic–English translator screen tries to send the user to the Google TTS installer. On devices without the Google TTS engine, that launch fails and the app crashes. Opening it should never crash; at worst the failure is logged.

In the TextToSpeech init callback, when the language result is missing-data, the code builds an Intent with ACTION_INSTALL_TTS_DATA and FLAG_ACTIVITY_NEW_TASK. It pins the Intent to the package "com.google.android.tts" and calls startActivity directly. Because the Intent is restricted to that one package, it only resolves when that engine is installed. Otherwise startActivity throws ActivityNotFoundException inside the callback, and that takes down the activity. The same pattern appears in the other translator and scan activities, so I am applying the same fix there too.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and only printing the stack trace. This keeps the current behaviour when the engine is present. I could drop setPackage or check resolveActivity first, but catching the exception is the smallest consistent fix across every screen. The file probably needs an ActivityNotFoundException import. A test should simulate a device with no matching activity and check that the missing-data path no longer crashes.